When a caller opens the splash screen with a user token that the payment server refuses (error 20000 on the cashier init), the payment simply fails. It should recover. The preload should switch to the signed-in account's own token, send the cashier init again, and open the cashier if that succeeds. The switch happens once per request. If the account's token is refused as well, there is no second attempt and the caller gets 5005 back. This matters because callers often pass tokens that have gone stale, and today those users cannot pay even though they are signed in.

The splash flow already preloads by sending a cashier-pay-init carrying a userToken. An existing test shows that when mToken is missing, the init uses the account's token, "TEST-TOKEN-1000000001". Nothing handles the case where a token is supplied but refused, and the refusal presumably ends the request with an error. The fix belongs in the preload's handling of the init response. A 20000 result should trigger a single retry with the account's token, probably fetched the same way as the missing-token path, and a retry flag should stop any loop. I keep the retry inside the preload rather than pushing it up to the caller because the account token is only available on this side. The single-attempt guard matters: if the retried token is also refused, I have to end with 5005 and not fetch again. One edge case still needs a look. If the supplied token is already the account's token, a retry would just repeat the same failure, so it is probably worth skipping.

The fake server needs a refusedTokens set in its state that answers 20000 for any token listed in it. That set has to be cleared in a finally block so later tests are not affected.

For tests, I'll pull the event filtering into an initTokens(order) helper that returns the userTokens of the inits sent for a given partnerOrder, in order. The existing J1-SPLASH-4 assertion will use it too. The new test first checks that a stale token leads to exactly two inits, stale then account, followed by a navigator_to_trade_center event for that order. It then marks the account token refused as well and checks that a second order still sends only those two inits and that the last response carries errCode 5005. A short sleep separates the two splashes, probably to get past throttling of repeated launches.